When the home's news lists fail to load because the server is down, they stay empty even after the server recovers and the user returns to the home. Returning to the home should retry the failed lists, so news appears without restarting the app.

Today, going back to the home while the server is unavailable makes its lists fail and shows an error dialog. Leaving for Videos and coming back once the server is up still leaves the news page on the pager empty. The likely cause is that the news fragment treats a load as done once it has been attempted, whatever the outcome. Or it may fetch only on first creation, not when the home shows again. I still need to check which. The fix I want is to retry lists that have no content when the home resumes. Refetching everything on every return would throw away lists that already loaded.

The test should follow the real journey. Start at home and go to Videos. Make the server unavailable, go back, and dismiss the "OK" dialog. Restore the server, go to Videos again, and back. Then swipe the pager to page 1, wait a second, and assert that the list's RecyclerView adapter holds 2 items.